The bottom-sheet host that shows the home sheet still derives from the older ViewBindingSheetFragment, while the other sheets use the shared BaseBottomSheetFragment. The host should use the shared base, so that it behaves like the rest, and it should keep compiling against the fragment-transition helper's current signature.

BottomSheetHostFragment extends ViewBindingSheetFragment and inflates FragmentBottomSheetHostBinding through its constructor. In onCreate it places HomeBottomSheetFragment into R.id.nestedBottomSheetContent with replaceFragmentWithTransition and passes useTransition = false, so the first sheet appears without animation. The transition helpers already accept BaseBottomSheetFragment as a type. Keeping a separate sheet base for this one host splits lifecycle and binding handling into two places. I would rather switch the host to BaseBottomSheetFragment, which takes the same inflate reference, than keep both bases in step.

The helper signatures are changing at the same time. The newFragment parameter of both replaceFragmentWithTransition and replaceFragmentWithBottomSheet becomes a star projection. The no-animation flag that this host uses is probably now called animate, so the call has to pass animate = false. The intent stays the same: the initial home sheet should still appear without a transition.

Every other caller that uses the old flag name still needs a look, and so does any remaining subclass of ViewBindingSheetFragment. A test should check that the host still attaches HomeBottomSheetFragment under HomeBottomSheetFragment.tagName on first creation, and that the binding is set up through the new base.